On the letter of guarantee change application form, opening the letter-of-guarantee picker and closing it without choosing anything wipes the guarantee contract usage entries. Cancelling the picker should leave existing guarantee contract data untouched. Only an actual selection should replace it.

In the closed-callback handler, when the action id is "gm_letterofguarantee", the code fetches the return data and calls deleteEntryData("entry_gcontract") before it checks anything. The instanceof ListSelectedRowCollection check comes after that. So a user who opens the picker from letterofguaranteeno and closes it with no return data still loses the contract usage rows, including the gcontract value that was filled earlier. The clearing belongs with the refill. I'll move the deleteEntryData call inside the instanceof branch, just before the return data is cast and passed to fillBackLetterOfGuaranteeData. Adding a separate null guard around the existing delete would mean the same test written twice.

The test should cover the whole flow. After the contract is filled and gcontract is asserted, click letterofguaranteeno, close the child picker with null, and assert that gcontract still equals the contract's primary key. That pins down that cancelling is a no-op, while the selection path keeps clearing and refilling as before.